When an XPath expression selects the document node itself, such as "/", getXMLNodeValueFromNodeList does not return the document's XML. Callers who select the whole document should get it serialized, the same way an element with child elements is returned.

Today getXMLNodeValueFromNodeList serializes a node through a Transformer only when it is an element node with a child element. Every other node goes down the text path. A document node is neither, so selecting the root with "/" does not give the document's XML. That is probably caused by the node-type check alone, since a document node always holds the whole tree. I widen the condition so that a DOCUMENT_NODE is serialized the same way as a parent element, with OMIT_XML_DECLARATION set to "yes". I keep the existing transformer path and do not add a separate branch, so the output format matches what elements already produce.

Edge cases are a document whose root element has no child elements, which is still serialized as XML, and a node list that mixes the document with other nodes, which still appends in order. The Javadoc needs updating to mention the document node. A test should select "/" and assert that the full XML comes back without a declaration. It should also check that text-only elements still return plain text.